Turning the device while the settings screen is open stacks a second copy of the settings page on top of the first, so the page is shown twice. After a rotation or any other recreation, the screen should come back with exactly one instance of the page it was opened on.

SettingsActivity reads the page to host from the SETTINGS_FRAG_NAME extra and adds that fragment when it is created. When the activity is recreated, the fragment manager already restores the page from saved state, and then the creation code probably adds a fresh one on top. This would explain the doubling. The fix I favour is to add the page only on a fresh start, for example only when there is no saved state, or when no fragment of that kind is already present. Replacing the fragment unconditionally would also avoid duplicates, but it throws away the restored fragment's state, so I prefer letting the restored one stand.

A test should open the screen with "SettingsDisplayFrag", let it settle, call recreate on the ActivityController, settle again, and then count the SettingsDisplayFrag instances among the fragments of the support fragment manager. The count must be exactly 1. The existing test that opens each page still checks the first-start path. Other screens that add fragments on a tap, such as the item screen's add-field sheet, probably need the same check.